The local names in the user profile loading task are misleading and make the code hard to follow. The builder for the profile is called as if it built a post. The list of the user's genres is called credits. The most listened tracks are called related songs. The notification adapter has the same problem: its list and entries are named as if they were a play queue. Readers keep stopping to work out what each variable really holds. Please give these locals names that say what they hold. What the app does must stay exactly the same.

The background task that loads a user profile builds its result through a Profile.ProfileBuilder held in a local called postBuilder. It returns that builder's build() early when the request gives null and when the JSON "success" flag is false. It fills in name, surname and pages. When readDetails is set, it also fills in the username, Firebase token, counts, follow and block state, genres, followed artists and most listened tracks. Last come the tracks. On a JSONException it throws the partly filled builder away and starts a fresh one, so a bad answer reads the same as no answer.

None of that logic is wrong. The problem is the names. postBuilder suggests a post, not a profile. The genre list built from the "genres" object is called credits. The list read from "tracks_most_listened_order" is called relatedSongs, and its JSON array relatedSongsArray, but the comment above it and the builder method withMostListenedTracks both say these are the most listened tracks. These names look left over from other screens, and they hide what each variable holds. So I rename them: profileBuilder for the builder, genres for the genre list, and mostListenedTracks and jsonMostListenedTracks for the track list and its array. The jsonMostListenedTracks form matches the existing jsonGenres and jsonObject naming. I am not touching the control flow, the early returns, or the reset in the catch block. The goal is a rename with no change in behaviour, and mixing in other edits would make that harder to check.

The one thing to watch is the rename of credits to genres. Further down, the followed-artists loop already passes a local called genres into the Artist constructor. Java rejects a local that redeclares another local from an enclosing scope. The new genres list is declared inside the first readDetails block, and the artists code sits in a separate, later readDetails block. So the two names live in sibling scopes and should not clash. I still need to check where that second genres is declared. If it sits at method level, or somewhere that encloses the first block, the build would break and I would need a different name. songs in the tracks section is vague as well. I leave it alone for now, because it does not mislead the way the others do.

The catch block reassigns the builder, so the renamed local must stay non-final and keep being reassigned. It must not become a second variable, or the method would return the partly filled builder instead of the fresh one.

The same kind of clean-up belongs in the notification adapter. Its addItems parameter is called queueList, and the entry in onBindViewHolder is called queueEntry, though both are notifications. I rename them to notifications and notification. The null guard, the insert-range arithmetic and the seconds-to-milliseconds conversion stay exactly as they are. Other files get similar renames. Because these are all method-local names, no caller needs to change, but I will rebuild the whole project to be sure.

This adds no new behaviour for a test to cover. What is worth pinning down, if it is not already covered, is the behaviour the rename must keep. A null response, a response with "success" false, and malformed JSON should each give a profile built from an empty builder. A full first-page response should carry the genres, followed artists and most listened tracks through to the Profile unchanged. For the adapter, adding a list should insert a range that starts at the old item count, and a null list should be ignored.